CallbackStats still follows the old describe-and-serialize contract: its own serialize entry point, a decorate hook, a database-backed logger type and the old field-writing helpers. The rest of the logging code, including LoggingHandler, now describes objects through one shared formatting contract. A handler's summary needs to ask its inbound callback statistics for their text form in that shared way. CallbackStats should plug into the shared contract and its helpers with the same outputs as today, so that handler dumps and logs that include callback timing keep working and stay consistent.

Today CallbackStats implements Nameable, StatsSource, Iterable<Event>, ValueResolver, CollectionLike and MapFactory. It exposes serialize(ValueType, pretty, maxDepth, maxItems, maxStringLength), which normalizes the key through StringUtils.unwrap and branches on the type. For TYPE_NAME it returns the lazy long description when output is not pretty. TYPE_COUNT falls through to the detailed timing line. TYPE_LOG returns the short description under some conditions and JSON otherwise. TYPE_WRAPPER recurses on the unwrapped key and wraps the string result. TYPE_LIST writes CSV, TYPE_BUNDLE writes a PersistableBundle, and anything else goes to ValueConverter.convert. Field output goes through LevelNames.apply, and there is a decorate(LogEntry, ...) hook. The logger field is a DatabaseSource.

The problem is that this no longer matches the surrounding code. LoggingHandler now extends Describable and implements format(ValueType, ...). For its handler summary it calls getInboundStats().format(CoreContext.KEY, false, null, null, null) directly and no longer goes through a summarizing dispatcher. LogLevel.addMetricFields takes a LocalizedFormatBuilder and a CallbackStats, and it reads callbackName, minMs, maxMs, avgMs, sumMs, slowCount, thresholdMs, threads and requestId. So CallbackStats has to implement Describable with format, and it has to write its fields through LogLevel.addMetricFields.

I want to keep the branch structure and its results as they are and change only the names it plugs into. Unwrapping becomes Dispatcher.unwrap, and the writers finish with build() instead of result(). Wrapping becomes TypeHelper.toStringValue over TypeHelper.unwrapValue. The fallback becomes TypeHelper.dispatchValue, which is the same default LoggingHandler uses. The field-writing hook becomes writeTo(LocalizedFormatBuilder, ...) and returns the same builder. The lazies move to LazyFactory.create with PUBLICATION mode and the same TaskDescription arguments, 3 and 2. The create method's parameter types become LogContext and LogEntry. The logger field becomes Context2, and the pending log message in the recording path becomes a LogRecord. I could add adapter shims around the old interfaces, but LoggingHandler already calls format directly, so a second path would just drift.

The subtle part is the TYPE_LOG short-description check. Today it is "not pretty, enabled, and key is not a ValueWrapper". With the new unwrap I express "not wrapped" as key == type, that is, unwrapping returned the very same object. That only holds if Dispatcher.unwrap returns its argument unchanged for a plain key. It probably does, but I need to confirm it. Otherwise every log request would silently switch from the short description to JSON.

Other edge cases stay as they are. Pretty TYPE_NAME still falls through to the detailed line. The WRAPPER branch still casts the recursive result to String, so it throws if the inner format yields a bundle. Building the log message still swallows any Throwable, so recording never fails. The constructor still seeds minMs, maxMs and sumMs with -1, and avgMs with minMs. Every other implementer of the old interfaces, and any caller of serialize or decorate on CallbackStats, needs to be found and moved as well.

Tests should check these cases. TYPE_LOG, not pretty, enabled, unwrapped key returns the short description. The same request with a wrapped key, or pretty, returns JSON with name, count, min, max, avg, sum, warn and limit drawn from the right fields. TYPE_NAME without pretty returns the long description. TYPE_WRAPPER round-trips through the inner string form. LIST and BUNDLE produce the expected writer outputs. A LoggingHandler summary includes the inbound stats text produced by format.